The resource-loading thread behind the resource library still refers to its libraries through short, unclear names such as `c_2`, `j_2`, `g_2` and `p0`, and calls like `ToastUtils.c`. These do not match the public APIs of the libraries the app builds against: AndroidX lifecycle, the GIF decoding library and utilcode. As a result the class is hard to read and does not fit with the sibling screens that are moving to the real APIs. I want this class to use those libraries' proper types and methods. GIF decoding, frame scaling, the failure toast and the resume hook must behave as they do now.

The thread implements a lifecycle observer interface under an unclear name, `j_2`, and marks `stopRead` with an annotation `r(g_2.a.ON_RESUME)`. In the GIF branch (mode 1) it builds a decoder `c_2` from `file1`. It reads the frame count with `a()` and fetches each frame with `b(i)`. Each frame is passed to `e.g.a.c.a.p0` when its size is not `task.width` × `task.height`. The frame is then turned into RGB bytes and copied into a buffer sized frame count times `task.dataSize`. In the image-sequence branch, a null frame calls `ToastUtils.c("fail to upload")`, sets `failed` and breaks out of the loop. None of these names tell a reader what they do, and they don't line up with the published libraries.

The sibling activities `TailorUi`, `ixveMex_Diy_MainActivity` and `gif_diy_list` are being moved to the real APIs in the same pass. I'll map this file the same way they do. The observer interface becomes `LifecycleObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, keeping the same event. `c_2` becomes `GifDrawable`, with `getNumberOfFrames()` and `seekToFrameAndGet(i)`. `p0` becomes `app.gif.BitmapUtils.scaleBitmap`, called with the same arguments. I use the fully qualified name to match the other files, even though `BitmapUtils` is already imported. The toast becomes `ToastUtils.showLong`. I don't know what duration the old `c` used, so showing it long is my best reading and worth a quick check.

Keeping the sibling files consistent matters more than any local tidying. I'll leave control flow exactly as it is. That means the `IOException` from the `GifDrawable` constructor is still wrapped in a `RuntimeException`. The break on the first missing frame still leaves `rawData` and `thumbnail` untouched, and the task is still posted with `what` set to the mode. The progress updates to `task.meta.index` stay where they are.

A few points still need a look. `scaleBitmap` has to exist in `app.gif.BitmapUtils` and produce exactly a `width` × `height` bitmap. Otherwise `toRgbBytes` may yield fewer than `dataSize` bytes, and the copy loop would overrun. `seekToFrameAndGet` probably returns a bitmap that is safe to read right after each call. But if it shares storage across frames, the per-frame conversion must finish before the next seek, which the loop already does. The build must also have the AndroidX lifecycle and GIF library dependencies on the classpath. Because the other classes change alongside this one, references to the old names elsewhere also need checking.

A test should decode a small GIF of known frame count whose size differs from the task size. It should assert that the buffer length equals frames times `dataSize` and that every frame is scaled to the target size. A second case should feed an image sequence with a missing frame and check that the failure path is taken and the task is still posted. A last check should confirm that `stopRead` fires on resume once the thread is registered as an observer.